The pressure-to-EMW helper in the calculations utility takes its pressure argument under the meaningless name `check1`. Callers and readers cannot tell that it expects a pressure in MPa. The parameter should carry a descriptive name so the method's contract is clear, with no change in behaviour.

`getEmwKGM3FromPressureMPA` converts its first argument from MPa to Pa using the pressure unit category. It converts `tvd` from `measuredDepthUnit` to metres, then passes both to `EMWEquations.getEMWKgm3`. The Javadoc already says the input is a pressure in MPa, but the parameter is called `check1`. That name says nothing and invites mistakes like passing Pa or psi. I'm renaming it to `pressureMPa`, which puts the expected unit in the name itself. A name like `pressure` alone would leave the unit ambiguous.

This belongs with the similar cleanups elsewhere that replace numbered placeholder locals (`objLog1`, `filepath2`, `property1`) with meaningful names. Java parameter names aren't part of the method signature, so callers don't need to change. The only in-body use is the `convert` call, and that needs updating. Behaviour is identical, so any existing test of this method should pass unchanged. A simple check that a known MPa value and TVD still produce the same kg/m3 result would pin it down.